The dialog flow extension class does not build from source. It refers to nested types by their dollar-sign binary names, such as the logging type of IAnalyticsEvent, the record source type, the proximity detector mode, the failure reason attribute and the state machine's EState. The compiler cannot resolve these. The alternate microphone button handler is also referred to as if it were a separate dollar-named type. I want the class to compile with ordinary nested-type references, and the handler to be reachable as DialogFlowExtension.IAltMicrophoneButtonHandler. Runtime behaviour must not change.

Right now the class imports and uses names like IAnalyticsEvent$LoggingType, AnalyticsV2RecordEvent$SourceType, IAnalyticsV2Event$LogType, IProximityDetectorManager$Mode, ReceivedResultEvent$FailureReasonAttribute and DialogFlowExtensionStateMachine$EState. In source, a nested type has to be named through its enclosing type, so javac treats each of these as a top-level type that does not exist. That is why the file fails to compile. The same pattern shows up in the other files I'm touching alongside this one, so this is a cleanup of one shared mistake, not a local quirk.

The fix is mechanical. I import the enclosing type and write Outer.Inner at each use. That covers the LoggingType.DIALOG posts in logRecordLoggingDetail and LogType.ALL in setRecordLoggingDetail. It also covers the Mode.Normal and Mode.ScreenOffAndProximityDetected checks in getProximityMode, onPause and onDetachedFromWindow, and the EState comparison in onTtsAudioEnergyLevel. Finally it covers the EState.values() loop in changeState and the SourceType values passed by onSeamlessPhraseWakeup, startManualRecording and the recording entry points. The semantics do not change. getProximityMode still defaults to Normal when the parent does not implement IActivityHandlesProximityDetection. onPause still pauses only in Normal, and onDetachedFromWindow still pauses only in ScreenOffAndProximityDetected. After the rewrite the file imports DialogFlowExtensionStateMachine twice. Identical single-type imports are legal Java, so that is harmless, but I should tidy it if I notice it.

The alternate microphone handler needs a choice. I could keep a separate type, but the old name only made sense as a member of the extension. I'm declaring IAltMicrophoneButtonHandler as a public nested interface with onClick(View) instead. Callers then write DialogFlowExtension.IAltMicrophoneButtonHandler, and the _altMicButtonHandler field and setAltMicButtonHandler take the nested type. This has a knock-on effect. The nested interface's binary name is DialogFlowExtension$IAltMicrophoneButtonHandler. If a top-level file with that exact name still exists in the package, javac will report a duplicate class. That file needs a look, and if it exists it has to be deleted. I also need to confirm that android.view.View is imported here.

Not every dollar name goes away, and I have to be careful about that. DialogFlowExtension$ProcessingState is declared as a real top-level enum under that literal name, so changeState keeps taking it unchanged. Its name matching against EState stays as it is: case-insensitive, and it does nothing when no name matches. The same probably applies to DialogFlowExtension$IVoiceProcessingListener, which another file still imports, and to PopupActivity$CclInactivityCallback. Before I convert any of these, I should check whether the type is truly a top-level declaration or a nested one. A blind search-and-replace of every dollar sign would break the genuine ones.

Other places also need updates. Every implementer or caller of the alt-mic handler has to refer to it through DialogFlowExtension. The sibling files get the same import treatment for their enums and callbacks, such as the dialog flow event enums, the IActivityLogging inactivity callback, the timeout and audio focus listeners, and ActivityReadySynchronizer's Event. The remaining uses in bodies I haven't opened still need a pass so that no lingering dollar reference survives.

For tests, the first gate is simply that the module compiles. Beyond that, I want checks that changeState maps each ProcessingState onto the matching EState regardless of case, and does nothing for unknown names. I also want a check that getProximityMode returns Normal for a parent without proximity handling. onPause and onDetachedFromWindow should each call pause only in their respective modes. Lastly, a handler set through setAltMicButtonHandler should be the one stored and invoked on the microphone click.